Text records loaded from the game database can come back wrong when the underlying stream returns fewer bytes than requested in a single read. Lines end up truncated or filled with garbage, depending on how the stream happens to deliver its data. Loading a record should give the same lines every time, whatever the read granularity, so that in-game text shows correctly on every device.

Today `TextBox.loadText` reads the line count, builds a table of line offsets, then reads a length and calls `in.read(data, 0, size)` once. It ignores the return value. A plain `read` may return early with only part of the buffer filled. The rest of `data` stays zero, and the decoded string and every line cut from it is wrong past that point. The fix is `readFully`, which loops until `size` bytes arrive or throws at end of stream. That beats hand-writing a read loop. The offsets table is also `short` and the values are cast to `short` as they add up, so a long record could overflow it. Switching it to `int` costs nothing and removes that risk.

The test should compare the same record loaded two ways. One is the normal `DataTables.getRecord(4)`. The other reads the same entry through a stream that hands back at most 7 bytes per read. Line count and every line must match. Wrapping a `FilterInputStream` that caps `len` models a slow stream without needing real device behavior.